On the Recents tab, tapping the filter/edit button in the header does not switch the call list into edit mode. It should work as a toggle. From the plain list, a tap should show the clear option and make rows selectable. A second tap should return to the normal list. Users currently cannot reach edit mode from that button.

The default branch of ActivityActionClickListener handles the txtFilter click by calling setFilter(fragment.filter). That probably just re-applies the current text filter and never touches edit mode. The edit state lives in updateClearState(clearMode). It sets filterActive to !clearMode, updates the header label, and refreshes adapter rows when the adapter exists. Only filterActive remembers which state the header is in, and the click handler never reads it. I'm adding a public currentFilter flag to the fragment. It starts true, meaning txtClear is hidden, and updateClearState keeps it equal to clearMode.

applyFilter(clearMode) then calls updateClearState(!clearMode), and the listener passes fragment.currentFilter. Each tap inverts the state: the first goes into edit mode, the second comes back. I route the toggle through updateClearState rather than setting filterActive directly, so the label and row refresh stay in one place. That also keeps the existing guard for a null adapter before the first load. A test should click txtFilter twice on a populated log and check that filterActive and txtClear visibility flip and then return.